Activities open the shared preferences store for POZO_RETAIL with a bare mode argument of 0, which a reader has to recognise as private mode. Callers across the screens should state the private mode by name, so the intent is obvious and consistent everywhere.

In ComboofferpackMain, the block that loads the global ids calls getSharedPreferences(CommonConstatnts.POZO_RETAIL, 0) and then reads appId, compId and userId. The plain 0 does the right thing, since it is the private mode. A comment elsewhere even has to explain "Mode 0 is MODE_PRIVATE". The same literal is repeated in many activities, Java and Kotlin alike, so the fix belongs in every one of them and not only this file.

I will pass MODE_PRIVATE, which an AppCompatActivity inherits from Context, in place of 0. The value is the same, so the store that is opened and every value read from it stay as they are. The fallbacks also stay: 0 for ids, and 1 for appId in EmployeeAcessMainScreen. I am not introducing a shared helper for opening the store, because that would widen the change past naming the mode. There is no behaviour to test apart from checking that the ids still load as before. The remaining callers that pass 0 still need a search.